The refund pages each carry their own copy of the same Retrofit callback for seller and buyer actions. The seller's agree action on the refund dispose page is one of them. Each copy hides the loading view, turns an error response into a message, tells the app that the order changed, and toasts any failure. Because the logic is copied page by page, it can drift apart, and every new refund action needs the boilerplate again. The handling should be shared across the refund pages, while the agree action keeps its visible behaviour: it posts the order change and the agree event, shows the "agreed" toast, and closes the page.

Right now doAgree in RefundDisposePage calls showLoading, enqueues a RefundAgreeRequest, and handles the result with an anonymous Callback<ResponseBody>. On any response it hides the loading view. If the response is not successful, it throws an exception carrying ErrorUtil.extractMessageFromErrorResponse. Otherwise it passes the body string to RefundUtil.postOrderChanged, posts EventRefundAgree, toasts seller_refund_agreed_toast and finishes. Anything thrown goes to onFailure, which hides the loading view and toasts the message if there is one. The reject and apply pages hold near-identical copies of this code, which is the duplication I want to remove.

RefundUtil already hides loading and toasts failures when it requests reasons, so I'm putting the response handling there too. It gets a private PageCallback bound to a BaseActivity. That class hides the page's loading view, checks isSuccessful, hands the body to an abstract onBody, and sends any exception to a single toasting onFailure. On top of it, a public actionCallback(page, OrderCallback) can do the postOrderChanged step and then call onOrder with the changed OrderEntity. After that, the page only supplies what is specific to it: the agree event, the toast and finish. I'm choosing this over a shared method on RefundBaseActivity because RefundUtil is already where the refund network helpers live, and a callback factory can be reused by any page that has a loading view.

The ordering has to stay the same. Loading must be hidden before anything else runs. The order-changed post has to happen before EventRefundAgree and finish, so the lists refresh. If parsing the body throws, the page must not finish; it should toast, as it does today. An empty error message still shows no toast. The onOrder callback ignores the changed order here, and that's fine. Once this file no longer needs TextUtils, ErrorUtil, RetrofitUtil, ResponseBody and the retrofit imports, I remove them.

The reject and apply pages move to the same callback, alongside their shift to a common reason-page base. I still need to check that postOrderChanged returns or exposes the parsed OrderEntity in a way actionCallback can use. A test should cover four cases. An error response toasts the extracted message and does not finish. A failure hides loading. A success posts the order change and then EventRefundAgree before finishing. A body that fails to parse does not finish the page.